Navigation to the OCR screen, like every other route in the app, starts from a class and method whose names are unclear and say nothing about routing. Call sites use two different such method names for the same job. Readers cannot tell what these calls do. All navigation should start from one clearly named routing entry point, so the code is readable and consistent.

NavigateOcr imports ePXtShAGfiVNpwq and calls its ikZtWAxUEUtn with "/app/ocr". It then chains withSerializable for funcBean, withBoolean for batchOcr, and withBoolean "son" set to true. Elsewhere the same kind of call goes through mKmVOjuBcfMpUd instead, so the codebase has two unclear names for starting a route. I don't want to keep either name or add a local alias in each file. I want every caller to use Router.build. It lives in com.teldabex.tibetanlanguage.router, the same package as NavigateOcr, so this file only needs the old import dropped and no new one.

The rest of the chain must keep working as it does now. Router.build has to return the same builder, with withSerializable, withBoolean and navigation. Java callers such as MoreMenuClickListener need it callable statically. Every other call site switches too, including those that used mKmVOjuBcfMpUd. A test should check that the "/app/ocr" route still carries funcBean, batchOcr and son=true.